ErrorReportAdapter has small readability problems that static analysis flags. There is a redundant cast to View when looking up the underline view, and the inflated item view in onCreateViewHolder has a terse one-letter name. The file should read cleanly and produce no such warnings, with no change in behaviour.

In the ViewHolder constructor, `underline` is assigned from `view.findViewById(R.id.underline)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing but add noise and draw a lint warning. I drop that one cast. The casts to LinearLayout and CheckedTextView on the neighbouring lines stay, because they narrow the type and are still needed. In onCreateViewHolder the inflated item is held in `w`. I rename it to `view` to match the parameter name in the ViewHolder constructor.

Neither edit changes behaviour. The same layout `R.layout.item_err_report` is inflated with the same parent and attach flag, and the same ViewHolder is returned. Tidy-ups in other classes go along with this, but this file needs nothing else. No new test is called for. Building it and checking that the error-report list still renders its items and underlines is enough to confirm the cleanup.